The home fragment's top product carousel and the home list adapter's header carousel still use the older banner widget, while the rest of the banner code is moving to a single shared carousel. Both places should run on that shared widget so the two headers behave alike. Tapping or paging the carousel must still pick the right product and reset the countdown state when the product changes.

Right now `creatbanner()` casts the view with id `banner` to `Banner3` and then calls `setIndicatorGravity(6)`, `setcontext(main)` and `setOnBannerClickListener(this)` on it. Further down, the fragment maps the pager position to an index in `productlist` with the static `Banner3.toRealPosition(pos)`. That index is used to compare `bid` and to clear `isshuaxin_daojishi` when the product differs. The `HeadHolder` in `ItemAdapter44` keeps a static `Banner3` field as well. I want both of these on `Banner33`, which the other banner code already treats as the common frame.

The simplest route is to swap the import, the field type, the cast and the static call, and leave every call site alone. That only works if `Banner33` offers the same methods with the same meaning. Two points matter most. The gravity value 6 has to mean the same thing there. And `toRealPosition` has to use the same padding offset, or `productlist.get(realp)` will pick the wrong item or go out of range at the loop edges.

The XML behind `R.id.banner` probably has to declare `Banner33` too, otherwise the cast fails at inflation; I still need to check that layout. A test should inflate the fragment, page across the wrap-around positions, and confirm that the selected product and the countdown reset follow the visible slide.